The AI art buttons on the studio pages do not lead to the AI art flows yet. When the wallpaper section is expanded, its only action reads "Choose a picture" or "Done". On the icons page, "Generate with AI" and "Create an art set" do not open the sheets they are meant to open. The wallpaper section should offer "Draw a wallpaper with AI", and each of the three buttons should open its sheet. Every one of those sheets must stop at the full-version notice, and a test should guard this so that none of the buttons reaches a provider form on the free version.

Today the art set sheet is only drawn inside AiThemeEditor. It shows ArtSetComposables.ArtSetDialog while the editor's artPlan holds an ArtPlan, and it clears artPlan to null when the dialog closes. The wallpaper section has nothing comparable: its expanded TextButton says "Choose a picture" or "Done". The icon generation form (IconSheetContent) is not hosted anywhere the icons page buttons can reach. The studio buttons therefore set state that nothing on their pages draws.

I want one composable that takes the spec plus two optional state holders, so the editor and the studio pages share the same sheets. The icon holder opens the icon sheet while it holds true. The art holder opens ArtSetDialog in two cases: while it holds true (the icons page's "Create an art set") or while it holds an ArtPlan (the editor's "Create the art" and "Draw a wallpaper with AI"). On close, each holder has to go back to the value it started from. A holder that held true returns to false, and one that held a plan returns to null. Otherwise the icons page's flag would be left holding null. The editor then simply calls the shared composable with no icon holder.

The wallpaper button becomes the primary button with the DrawWallpaperButton label. The Backgrounds page's StateActions kind 12 fills its holder with a wallpaper art plan. Jobs.themed has to become public so this test can use it, probably because the test sits in a different package.

The test should render all three buttons together with their sheets, then click each one in turn and check that the matching full-version line appears. For the icon sheet it should also check that "Provider" is absent, which proves the form is not shown past the lock. For the wallpaper click, the test should also check the plan's wallpaper prompt, "dreamy landscape in the palette with soft light". Between clicks I reset the wallpaper holder to null and the icon flag to false. That way an earlier sheet cannot make a later assertion pass.